The password-change callback still targets the old shape of the shared result listener, session helper and toast calls. The other login callbacks (Google, Nox, WeChat) are moving to the listener in the login package, with its error and failure methods, and to the session's current-user accessor. This class has to move with them, or it stops compiling and password changes break. Its behaviour should stay exactly as it is: the same messages per result code, the same analytics events, and the same close-on-success and stay-open-on-failure flow.

ModifyPasswdCallback implements InitErrorListener, imported from the account package. It overrides onResult(int, String) and onFailed(). On result 0 it shows a success toast. Then, if UserSession.getCurrentUser() is non-null and has a non-empty uid, it saves the account through LoginStore and tracks a successful password modify. It then finishes the activity. Codes 100908 and 100207 each track a failure with their own reason and show their own message. Any other code tracks result + msg and shows the generic modify_fail text. onFailed shows modify_fail and tracks network_error. The toasts go through Toasty.c, Toasty.b and Toasty.d, and those short names don't say what kind of toast each one is.

The sibling callbacks are moving to com.telribex.gamers.login.InitErrorListener. In that listener the methods are onError(int, String) and onFailure(). They are also moving to UserSession.getUser(), and to the named Toasty methods success and error. NoxLoginCallback already has onFailure, so that name is settled. If this class stays on the old import and method names, its @Override annotations stop matching and it won't compile against the relocated interface. So the fix is to bring it in line rather than keep an adapter or a second copy of the old interface. A shim would leave two listener types in parallel, and every caller would have to pick one. That is the kind of split the sibling updates are getting rid of.

The mapping of the short toast names has to be exact. c becomes success and d becomes error, matching how the other callbacks translate them. b is the one that needs care. Here it is used for the "beyond the limit" and "old password wrong" messages. I'm mapping it to Toasty.info, which keeps the lighter style those two messages had apart from the generic error. If I switched them to error, the visible behaviour would change, and this is meant to be a pure move. The LENGTH_SHORT duration and the trailing true flag stay as they are on every call.

Every getCurrentUser call becomes getUser. That covers the guard and the username read on success, the success tracking, the three failure branches and the network-failure path. Nothing else about the logic changes. The null and empty-uid guard around saving credentials stays. activity.finish() still runs on every result-0 path, whether or not the account was saved. onFailure still leaves the screen open so the user can retry.

Other places probably still need a look. Anything that constructs this callback, and whatever invokes the listener, must call onError and onFailure instead of the old names. Any remaining references to the account-package listener or to getCurrentUser elsewhere in the project need the same update, or the build breaks. The comment in NoxLoginCallback that mentioned onResult is already being reworded, and this class's comments don't name the old methods.

A test should drive onError with 0, 100908, 100207 and an arbitrary code plus message such as 5001 and "err". It should check the tracked reason for each: success, modify_beyond_the_limit, old_pwd_wrong, and "5001err". It should check which toast kind appears and that finish happens only on 0. It should cover 0 with a user that has an empty uid: no save, no tracking, but the activity still finishes. Finally it should call onFailure and check for network_error with the activity left open.